On the cashier screen, a failed request can leave the progress dialog stuck on screen, and the pay button may stay unusable after the order info reloads. The user should be able to see the screen and tap "确认支付" again once the order info is bound or the request fails.

When the cashier model binds, the code sets the amount text, labels btn_pay with "确认支付 ¥" plus the pay price, and shows it. It never re-enables the button, though. If the button was disabled elsewhere, probably to stop double taps while a payment is in flight, it stays greyed out after a reload. The request callback's onError only calls super.onError(resp), so the progress dialog shown for that request is never dismissed on failure. The user is left with a spinner.

The simplest fix follows the existing pattern. Right after SDViewUtil.show(btn_pay), I call btn_pay.setEnabled(true) so each successful bind restores a usable button. In onError I call dismissProgressDialog(). I still need to check whether a finish-style callback already dismisses the dialog, though calling dismiss twice is probably harmless. A test should check that after an error no dialog remains, and that after a rebind the pay button is enabled.